The MyTarget native adapter has two problems. When the slot id can't be read, the load failure is reported as a "Banner" error, which misleads anyone reading the logs. When no media layout exists in the ad view, the ad is registered against a media view that is never placed in the layout. Impression and click tracking should use a view that is actually on screen.

Right now the slot-id parse failure in MyTargetNative builds its load error with the "Banner" ad type, even though it goes to onNativeAdLoadFailed with code 211. It's a copy-paste mismatch, and the fix is just to label it "Native". The other problem is in registration. The code always passes mediaView to myTargetAd.registerView, together with the clickable list, which holds only the title, description, icon and call-to-action views that exist. If mediaViewLayout is null, that mediaView never gets attached, so the SDK tracks a view with no window. Probably no impression ever fires.

I could skip registration entirely when there's no media layout, but then the clickable views would lose their handling. Passing nativeAdView in that case keeps the clicks and gives the SDK a visible root to track. When a media layout is present, nothing changes. A test should cover a layout without a media container and check that registerView receives nativeAdView. It should also check that a bad slot id produces a "Native" error.